The sync screen only pulls a project package from the configured sync server and imports it. Files waiting in the ToPC folder, such as ORDERS.TXT, are never sent. They stay on the device, and the PC side never receives the orders captured in the field. Syncing against the server should also upload every ToPC file to it and clear each one locally once it has arrived, so nothing is sent twice or lost.

Right now CSincronizarDlg, started from the sync image in the server settings dialog, downloads the package and imports it, so SAMPLE/SAMPLE.KPR shows up under the files dir. Nothing reads ToPC during a server sync, which is why outgoing data never leaves the device. I want the server job to send each file in ToPC before the download, keep the exact bytes (including the "\r\n" line endings), and delete the local copy only after the server accepts it. Then a failed upload keeps the file for the next attempt. That needs a second step in the sync worker and an upload route in the loopback test server that stores what it gets, probably in a directory the test can read as server.uploads. Those pieces live in other files and I still need to confirm what the real server expects for the upload request.

The test should seed ToPC/ORDERS.TXT with "order 1\r\n" after the password is saved, run the sync, and wait with the existing 20000 ms limit. Then it checks three things: the download still imports SAMPLE.KPR, the server's copy of ORDERS.TXT matches byte for byte, and the local file is gone. Edge cases to think about are an empty ToPC folder, which should go straight to the download, and an upload error, which must leave the files in place.